The loading dialog field carries a different numeric suffix in each activity. In the inner-link activity it is loadingDialog9, and elsewhere it is loadingDialog5, 6, 10 and 11. The numbers mean nothing. They make the activities hard to compare, and they make references from other classes, such as the mail-send callbacks, awkward to search for and easy to get wrong. Every activity that holds a loading dialog should name that field plainly and consistently. Behaviour must not change.

In the inner-link activity, the private field loadingDialog9 is created only inside the branch that handles the "bundle" extra. It is then used by setLoadingText, showLoading and cancelLoading. showLoading and cancelLoading check it for null. setLoadingText calls it directly, and a comment notes that it assumes the dialog exists. The suffix carries no meaning. Other activities repeat the same pattern with other digits.

I am renaming the field to loadingDialog in each of these activities. I am not hoisting one dialog field into BaseActivity, even though every activity overrides the same three loading methods. The activities use two dialog types, Five_LoadingProcessDialog and LoadingProcessDialog, and these expose different setters, setLoadingText and setLoadingString. Sharing the field would pull a type decision into the base class and make the change much larger. A per-class rename keeps it mechanical.

The field is private here, so only this class needs updating, including the comment in setLoadingText. In the email activities, however, the field is package-visible, and EmailSendCallback and MailSendCallback read activity.loadingDialog5 and activity.loadingDialog10 directly. Those callbacks must switch to the new name or the build breaks. I still need to check that BaseActivity declares no member called loadingDialog that the new field could shadow or collide with. I also need to search for any other remaining references to the numbered names.

Nothing about when the dialog is created, shown or cancelled changes. A compile-level check covers most of the risk. A simple test should confirm two things. Calling showLoading and cancelLoading before the dialog exists still does nothing. The mail callbacks still dismiss the dialog on both success and error.